The task screens still take their callbacks through the project's own interfaces: Action0, Action2, Action3. The routing code and the other screens are moving to the standard Kotlin function types. So arithmeticTaskScreen and challengeScreen should accept the same kinds of callbacks that the router and the other screens pass around. The router, the result screen and the Zahlenmauer screen can then share these lambdas with no adapters or mismatched casts.

Right now arithmeticTaskScreen takes an Action0 for onCancel, and challengeScreen takes an Action3 onResult plus an Action0 onCancel. The "Weiter"/"Fertig" button inside the Nachbarzahlen feedback group casts its lambda to Action0, and that lambda calls vm.onNext() and returns Unit.INSTANCE. Elsewhere the callers are already moving over. ScreenRouter now casts the remembered LevelCallback to Function0 before it calls arithmeticTaskScreen. PinRef now implements Function3 rather than Action3. So the signatures here have to follow, or those call sites stop type-checking.

I'm switching onCancel to Function0 in both screens, onResult to Function3 in challengeScreen, and the button lambda's cast to Function0. These lambdas already return Unit.INSTANCE, so the shape fits Function0 with no other edits. I'm leaving Action2 onFinish in arithmeticTaskScreen alone for now. Its caller's onFinish isn't part of this step, and widening the change isn't needed to make the router compile. It probably deserves a follow-up, just as Action1 onSelect is still in place in the profile screens.

I need to check that GameUi.button accepts a Function0, or at least an Object it invokes the same way, so that the cast doesn't fail at runtime. I also need to check that everything passed as onCancel (LevelCallback, ScreenAction) and as onResult (PinRef) implements the new types. A test should open the challenge screen, answer through to the last item, and confirm that the next button advances and that onResult receives right, total and the new badges. A second test should confirm that cancelling from the arithmetic task still reaches the level callback.